The trial end date formatter still relies on old date helpers and a cryptic date-building call, while the rest of the app is moving to one shared date library and helper set. Please move it over so trial and migration-trial end dates display exactly as before. This keeps date handling consistent across billing and record screens.

Today the formatter handles two statuses. For TRIAL it parses term.trialEndsAt with parseDateString, formats the result with formatFullDateKanji, and returns "" if either step yields null. MIGRATION_TRIAL works the same way, but when there is no usable date it builds a fixed 2021/3/31 through c_2.k(2021, 3, 31).E(). The meaning of c_2 is unclear. The same migration in FreeTrialEndSoonViewModel, the records list view models, the paging source and Article replaces these calls with StringToDate for parsing and formatDateJa for formatting from app.datetime, and FreeTrialEndSoonViewModel builds its fixed date with klock's DateTime. This file should follow that pattern instead of keeping a private wrapper around the old helpers.

I'll call it.StringToDate() and it.formatDateJa() as extensions, and build the fallback as DateTime(2021, 3, 31).local, matching the view model. I need to check one thing: klock's DateTime is UTC, and .local shifts it into the device offset. In a negative offset, midnight UTC on 3/31 could show as 3/30, so I should confirm this matches the old behaviour. Tests should cover several cases. A valid TRIAL date should format correctly. A null or unparseable TRIAL date should give "". A MIGRATION_TRIAL with a date should use that date, and one without should give the formatted 2021/3/31 text. The fallback case is worth running under more than one time zone.